The domain factories in the wesg model package, HomeDomainFactory among them, still declare their pre-execution provider as Provider<ExecutionThread>. The framework's executor package now offers a ThreadExecutor abstraction for background work, so these factories are out of step with the type the rest of the dependency graph provides. They need to accept a provider of ThreadExecutor so the injected domains get the executor the framework supplies and the project builds against it consistently.

Right now HomeDomainFactory imports ExecutionThread from the framework's executor package and uses Provider<ExecutionThread> for the preExecutionProvider field, the constructor parameter and the static create method. PostExecutionThread, NetworkManager and the Retrofit provider sit alongside it. The framework's background-work type is ThreadExecutor, probably what the modules and MatchBetDomain2 now bind or expect. So the factory's generic signature no longer lines up with what gets wired in. The fix is a type swap only. I keep the field name preExecutionProvider, the parameter order and the null-assertion structure as they are, so callers of create and the constructor don't have to change beyond the type of what they pass. Renaming the field or reordering the arguments would spread the change further for no gain.

The same mismatch exists in the sibling factories: UserInfoDomainFactory, GuessTypeDomainFactory, WelcomeAdsDomainFactory, MatchDetailDomainFactory, GuessRankingDomainFactory, and probably others in the package. They all get the same import and three-site swap. I still need to check that the domain classes' constructors and the module or component that calls create now take or supply ThreadExecutor, or the build will break there. A test should build the component and confirm that each domain is created with a non-null ThreadExecutor and PostExecutionThread, and that background work actually runs on the executor from the framework.